In SetDefaultLauncherDialog, the parameter and local variable that hold the dialog are named popUpLauncherDialog. That name does not match the class it refers to, and it reads as if a different pop-up type is involved. Anyone following the default-home reset flow or the button click handling has to stop and check which dialog is meant. The naming should plainly say "this dialog" in resetDefaultHome, getOnButtonClickListener and the go-button click handler. Behaviour must stay exactly the same.

Right now resetDefaultHome and getOnButtonClickListener each take a SetDefaultLauncherDialog named popUpLauncherDialog. Both cast its onGoButtonOnclickListener field, to DefaultLauncherArgs in the first and to DefaultDesktopArgs in the second. The anonymous OnClickListener on the TextView with id 2131363123 also binds SetDefaultLauncherDialog.this to a local of the same name. It then calls getOnButtonClickListener on that local twice, once for the null check and once to fetch the callback args. The name is a leftover that does not describe the type. That is confusing because resetDefaultHome's javadoc already says the dialog in the listener need not be this one, and a third name for a dialog muddies that point.

I'm renaming it to dialog everywhere it appears. It is short, and the other dialog reference in these methods is already named target, so the two stay distinct. I considered pulling the repeated getOnButtonClickListener call in the click handler into a single local. That would change the code's structure, not just its names, so I'm leaving it as it is. Inside the anonymous class, the local dialog does not shadow anything that matters. The outer reference is still reached through SetDefaultLauncherDialog.this, and the Dialog base class probably has no field called dialog, though that is worth a quick check. The callbackArgs.dialog field access is a different namespace and stays untouched.

These are method parameters and locals, so no caller has to change. Every call passes the argument by position. This is a pure rename, so there is nothing new for a test to lock down. The existing behaviour should hold: with no listener set, the go button does nothing and resetDefaultHome returns without acting, and with a listener set, the dialog held in it is the one dismissed.